JwtTokenResolver has two small readability problems. The token extraction loop stores its result in a temporary variable just to return it on the next line. The signing key resolver override names its string parameter `s`, which says nothing about what it holds. The code should read more clearly, and its behaviour must stay exactly as it is.

The loop over `tokenContainers` does two steps when it finds the first container that is neither null nor empty. It assigns `extractTokenFromContainer(container)` to a final local `token`, then returns `Optional.of(token)`. The local adds nothing, so I can return `Optional.of(extractTokenFromContainer(container))` directly. Evaluation order and exception behaviour stay the same, because the call still happens inside the same try block. If extraction returns null, `Optional.of` still throws just as before. I am not changing that.

In the anonymous resolver, `resolveSigningKey(JwsHeader, String s)` ignores its string argument and only uses `jwsHeader.getAlgorithm()`. I am renaming `s` to `plaintext` to describe the payload argument. Java overrides don't depend on parameter names, so the override stays valid. No other file needs to change. Existing tests for token resolution and claim parsing should keep passing unchanged, which is enough to confirm there is no behavioural drift.